Localized titles and names on the POI models, such as the English and Chinese category titles, should be read from and written back to the nested "title::en"-style JSON paths. Today the key annotation on the model fields and the annotation the flattening adapter looks for do not clearly line up. Both should use one clearly named annotation so these strings reliably deserialize.

FlattenTypeAdapterFactory.collectFlattenFields gathers fields through findAnnotatedFields(clazz, m_2.class) and reads each path with getAnnotation(m_2.class). That annotation name is unclear. PoiCategoryInfo and PoiInfo mark their localized fields with LocalizedKey instead, so unless LocalizedKey and m_2 are somehow the same type, which still needs a look, the factory probably skips those fields. Gson would then fall back to the plain field names like titleEn, which are not in the JSON, and the fields would end up null. I could point the factory at LocalizedKey, but I'd rather have one descriptive annotation that both sides share. It needs RUNTIME retention and a FIELD target, because the factory reads it by reflection.

The path strings themselves do not change. That includes the odd mapping where titleCn holds "title::zh-Hans" and titleZh holds "title::zh-Hant", which the class comment already documents. Every other model that uses either old annotation has to move over, and any leftover references should be searched out. A test should deserialize a nested title and name object and check each field, including the name::ko and accessibilityDetail paths in PoiInfo. It should also serialize the object back and confirm the values land at the same nested paths.